The account module's activities, MyBalanceActivity among them, set their content view through a separate AccountLayoutRes holder rather than through the module's own generated R class. Layout references should come straight from the module's R so they follow the standard Android resource path.

MyBalanceActivity's onCreate passes AccountLayoutRes.maccount_activity_my_balance to setContentView, and the AccountLayoutRes import exists only for that call. Every other activity in the account module does the same thing: ForgetPasswordActivity, NewPhoneActivity, ChangePhoneActivity, FillMoneyActivity, MyCardActivity and the rest. I want each of them to reference the layout as R.layout.<name> from com.ixdelin.mobile.module.account.R, with the layout names left unchanged.

I am only touching layouts. AccountViewIds, StringResourceIds, AccountColorResources and AccountIntegerResources stay as they are for now, so the import list keeps those holders alongside R. Other activities in the module probably use AccountLayoutRes too and need the same edit. Before AccountLayoutRes can be dropped, I still need to search the whole project for any remaining references to it. Each layout name has to exist in the module's res/layout, or the build fails. Compiling the module is the main check, and launching each activity should inflate the same screen it did before.